The main screen is out of step with the shared helpers the rest of the app now uses. It imports the statistics reporter from an old package and calls preference, device-check and playback helpers by names that the other screens and the receiver no longer use. It should build against the current helpers and behave as before. The startup tip should still appear at most once per day. Playback should still be shut down when the screen is destroyed, except on the devices that keep it running.

Today MainActivity imports StatisticsReporter from the trace.stats package. showPopupTip reads and writes the last-shown time through RingtonePrefs.getLastPopupTipTime and setLastPopupTipTime. The destroy path calls AlarmHelper.supportsVoiceInput, AlarmHelper.usesHomeKeyBroadcast and PlaybackServiceUtil.stopPlayback. The neighbouring code has settled on other names. MainReceiver gates the Qihoo home-key broadcast on AlarmHelper.isQihooDevice and releases the player on shutdown with PlaybackServiceUtil.releasePlayer. FeedbackReplyActivity and SearchActivity show their voice button on AlarmHelper.isHuawei. The application's exit routine also releases the player through releasePlayer. So I switch MainActivity to the same entry points: the reporter from its current package, RingtonePrefs.getStartUpDialogShowTime and setStartUpDialogShowTime, isHuawei and isQihooDevice for the exemption, and releasePlayer to end playback. I don't add local shims. One name per concept keeps the device rules consistent across screens.

I keep the shape of the logic unchanged. The tip shows only when the switch is on and the text is non-empty, and only once per day via DateUtil.isToday. It also needs the activity to be neither finishing nor destroyed. On destroy, mainActivityOpen is cleared and the player released only while playing or paused, and not on Huawei or Qihoo devices. I still need to check whether the start-up preference uses the same stored key as before. If it doesn't, upgraded users may see the tip one extra time. Tests should cover the once-per-day rule, and the destroy path on an exempt device versus a regular one.